In RFragment, the comparison path used when the sensor option is off sits in a method called `main()`. That name says nothing about what the method does and reads like a program entry point. It should have a name that describes its purpose, with the call site and its comment kept in step.

When recording stops, the handler checks `isSensor`. If it is true, it calls `compareRecord()`, which the comment ties to the 0.72..0.48 table. Otherwise it calls `main()`, which the comment ties to the 0.77..0.52 table. `main()` reads the saved `recordL` path from `sharedPreferences` and runs the stricter comparison. The name `main` misleads: it suggests an entry point and hides that this is the higher-threshold sibling of `compareRecord()`. I'll rename it `compareRecordHighAccuracy()`, which pairs with the existing name and states how it differs. I prefer that to something like `compareRecord2`, which would say nothing.

This is a pure rename, so behaviour does not change. I need to update the declaration, the call in the stop-recording branch, and the comment that names the method. The method is public, so I should still search the project for any other `main()` callers before I finish. A test only needs to confirm that the non-sensor branch still reaches the same comparison and that the build still compiles.